The factory that supplies the Facebook analytics processor cannot be constructed with its dependencies. Its module and its proxy and logger providers are never assigned anywhere in the class, so get() depends on outside setup. It should be buildable directly from those three dependencies, so it works when wired into the dependency graph.

Right now FacebookModule_ProvideFacebookProcessorFactory declares three fields: module, proxyProvider and loggerProvider. Nothing in the class assigns them, and the comment above them says get() relies on their being set elsewhere. A freshly made instance therefore probably holds nulls, and get() fails as soon as it touches the module or a provider. The fix is to give the class a public constructor that takes a FacebookModule, a Provider<FacebookProxy> and a Provider<AnalyticsLogger> and stores each one. The comment should then say the fields are assigned there.

I am not making the fields final or adding a static create method, so the change stays small. I still need to find whatever component code instantiates or populates this factory and move it to the new constructor. A test should build the factory from mock providers and a module and check that get() returns the processor the module produces from those providers.